The sunset browser fragment's field and variable names don't match the values they hold. The field called `sunsetMinutes` actually holds sunrise from SolarCalculator, and `civilDuskMinutes` holds SunCalc's sunset. Locals like `civilDusk1` and `sunset2` are just as misleading. The fragment's id and size arguments are stored as `locationId` and `imageSize`, though they are passed on as the widget's id and size. A comment even warns that the names do not follow their sources. I want every name to say what it holds, with no change in behaviour, so the image and text logic can be read and maintained safely.

The fragment runs four sun calculations, each producing a time offset from now in minutes:
- SolarCalculator at 96.0 is stored in the field `sunriseMinutes`.
- SolarCalculator at 90.83333 is stored in `sunsetMinutes`.
- SunCalc at 90.83333 is stored in `civilDuskMinutes`.
- SunCalc at 96.0 is stored in `twilightMinutes`.

The image selection and the two text branches then read these fields. That means a check like `sunsetMinutes > -30` picks the sunrise drawable, and `sunsetMinutes < -120` switches the text from SolarCalculator to SunCalc results. The locals follow the same confused pattern: `civilDusk1`/`sunset1` for the SolarCalculator pair and `sunset2`/`civilDusk2` for the SunCalc pair. The city's UTC offset is named `longitudeHours` and the day of year is just `day`. The only guard is a comment admitting the mismatch.

The cause is plain naming drift, so the fix is a rename driven by what the templates already say. The SolarCalculator branch feeds `sunrise_notification_1`/`_2`, so its 90.83333 result is sunrise and its 96.0 result is civil dawn. The SunCalc branch feeds `sunset_notification_1`/`_2`, so its results are sunset and civil dusk. The mapping becomes:
- old `sunriseMinutes` → `civilDawnMinutes`
- old `sunsetMinutes` → `sunriseMinutes`
- old `civilDuskMinutes` → `sunsetMinutes`
- old `twilightMinutes` → `civilDuskMinutes`

The locals become `civilDawn`, `sunrise`, `sunset` and `civilDusk`, each with matching `Min` and `Hour` variables. `longitudeHours` becomes `offsetHours` and `day` becomes `dayOfYear`. `locationId`/`imageSize` become `widgetId`/`widgetSize`, matching how they are handed to `WidgetPrefs` getters. I can also drop the redundant `(double)` casts on the two offset terms, since both are already doubles.

One alternative is to keep the field names and swap which computation writes to which field. That would silently change which values drive the image thresholds and the `-120` branch unless every condition moved too. It would also risk changing output. Renaming names and uses together keeps every read tied to the same source.

The big risk is that three names are reused with new meanings: `sunriseMinutes`, `sunsetMinutes` and `civilDuskMinutes` all exist before and after. A blind find-and-replace in the wrong order would merge values. I need to rename by source, not by text, and then check every condition:
- `civilDawnMinutes >= 0` shows dusk/night.
- `sunriseMinutes > -30` shows sunrise.
- `sunsetMinutes > 60` shows sun.
- `sunsetMinutes <= 60 && civilDuskMinutes > 0` shows sunset.
- `civilDuskMinutes <= 0` shows night.
- `sunriseMinutes < -120` chooses the SunCalc text.

The comment about static state in SolarCalculator and SunCalc still holds. Each `computeMinutes`/`getHours` group must stay contiguous and in the same order.

The fields are public. Other code might read `locationId`, `imageSize` or the minute fields directly, so that still needs a look across the project before I rename. The argument keys "id" and "size" in `onCreate` stay as they are, so callers building the arguments bundle are unaffected. The misleading-names comment gets replaced with one that states the sources plainly.

A test should fix the city, timezone and current time, then assert that the chosen drawable and the header and content strings are identical before and after. Around each threshold it should include:
- a case where civil dawn is at or above 0,
- a sunrise-minutes case near -30,
- sunset-minutes cases on either side of 60,
- civil-dusk cases at 0 and just above,
- sunrise-minutes cases on either side of -120.

That covers both text branches and every image branch.